In the novel screen, picking a hot topic or a theater while the play type is "0" always loads the Douyin task list. That should happen only when support is also off ("0"). When `ifSupport` is set, these selections should take the same path as the other play types, so that users see the right data.

Two selection callbacks decide which data to fetch from `playType` alone: the hot-name picker and the theater picker. If `playType` equals "0", both call `mPresenter.getTaskList()` to fetch the Douyin data, and the hot-name one also sets `viewPager` to item 0. Any other value goes to the else branch. The `ifSupport` state is ignored, so a support-enabled case with play type "0" is wrongly treated as plain Douyin. The fix is to require `ifSupport.equals("0")` as well in both conditions. That sends the support case to the existing else branches and needs no new code path. Both sites have to change together, or the two pickers will disagree.

I still need to check that `ifSupport` is always assigned before these callbacks run. Calling `equals` on a null field would crash, so it is probably worth confirming how it is initialized. A test should pin down the four combinations of `playType` and `ifSupport`. `getTaskList` should run only when both are "0", and every other combination should take the else branch, for both the hot-name and theater selections.